DomainConfigFragBindingImpl declares its includes field and both constructors with the unclear types ViewDataBinding.b_2 and android.databinding.d_2. These probably do not match what mapBindings and the parent binding expect. The binding should use the data binding library's real types so the domain config screen builds and inflates.

The class passes sIncludes and bindingComponent straight into mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds), and passes bindingComponent on to the DomainConfigFragBinding constructor through super. Both values are typed with names whose meaning is unclear. The library's mapBindings takes a ViewDataBinding.IncludedLayouts and a DataBindingComponent, so the declared types are very likely the cause of the mismatch. The fix is to name those two library types. The field stays null and its SparseIntArray partner stays as it is. I would rather not add an alias or wrapper type, because every other binding impl has to speak the same library API.

The same pattern appears in the other binding impls, such as PostsActBindingImpl, NotifyActBindingImpl and CrawlerSourceSearchFragBindingImpl, so I'll rename the types the same way there. The slot counts and casts stay the same. The parent binding classes, and any caller that uses these constructors, still need a look to confirm they take DataBindingComponent. A test should build the module, inflate the domain config layout through the binding, and check that the bound views, including the ImageView at index 14, come back with the expected types.